In the journal player, pressing back on a question slide throws away the answer just typed, though the previous button keeps it. Pressing next again on the last slide saves a duplicate entry and syncs again. Back after saving should leave the screen. Fix all three.

Right now the nextButton branch in JournalPlayerActivity treats every press on the last slide as completion. Each press builds the content values, inserts into journal3 and runs syncUser, so a second tap leaves a duplicate row. onBackPressed decrements slide_current_counter and refreshes, but it never writes answer_question into response the way the previous path does. The reused EditText gets overwritten, and the answer is gone. Once completionHolder is showing, back still steps through slides instead of leaving. The check I need is already there: completionHolder visibility tells me the entry has been saved. I'll guard the last-slide completion with it, and in onBackPressed I'll store the answer when questionHolder is visible. When completion is showing, back should fall through to the leave path, which the test expects to finish the activity.

The test needs to pin down three things. An answer survives back and then next. A second next on the saved last slide adds no row, so the existing row check should still see one entry with both answers. After saving, back makes isFinishing() true. Leaving the activity means completeButton is no longer reachable after that back press, so that click and what follows probably need a look.